The colour-picking path in FeedbackTask4 still refers to the old editor panel type and to its old state-update call. Other callers (slider, swatch click, background and texture selection) already go through the renamed editor page and one shared apply-state entry point. This class needs to match them so the editor builds and colour choices reach the editor the same way.

FeedbackTask4 serves two uses. In applyColor it casts its view to CutoutPanel, returns early unless canEdit() is true, and builds a BackgroundConfig from the state. When inverted is set, withGradientColors gets the colour; otherwise withColors does. It then passes the config to panel.listener.setState(config, true). The neighbouring code now casts to EditorPage and pushes configs through listener.applyState(config, flag). This class still names the old panel type and the old method, so it falls out of step with the rest of the editor.

I will switch the import, the doc comment and the cast to EditorPage, and call applyState with true, as the swatch and texture callers do for a final, committed change. The canEdit guard and the inverted branch stay as they are. The run path, which casts to FeedbackActivity, does not change. I should check that EditorPage still exposes state and listener, and whether anything else still calls setState. A test should pin down that a colour applied through an editable page reaches applyState with true, that inverted colours land in the gradient fields, and that a non-editable page is left unchanged.